Every settings call in the folder settings panel, and elsewhere in the launcher UI, picks its settings group by a bare integer. The manager's own options use 2, and the ZC configuration uses 0. When reading the code you have to remember which number means which store. Comments even refer to "group 2" and "group 0". This makes mistakes easy, such as writing a ZC key into the manager's store. I want these call sites to say which store they mean by name. Stored values, keys and file behaviour must stay exactly as they are today.

Right now FolderSettingsPanel passes a literal group number to every settings.checkSettings, getSettings and setSettings call. The screenshot checkboxes and their listeners use 2 for "cleanscreenshots", "datescreenshots", "dividescreenshots", "resizescreenshots", "screensavesubfolder" and "screenquestsubfolder". So do the path fields and browse handlers for "zcdir", "questdirectory", "savedirectory" and "screendirectory". In the two quest-directory branches, relative and absolute, the converted path is written with 0 under Settings.questDirCfg[settings.os]. That is the only place in this panel that touches the ZC config rather than the manager's own settings. The comments explain this by saying "group 2" and "group 0", which shows the numbers need a comment to be understood at all.

There is no functional bug here. The need is readability and keeping the two stores apart. With about forty call sites, a single wrong digit would quietly put a manager key into the ZC config or the reverse, and nothing would catch it. MiscSettingsPanel, ZCSettingsPanel and LaunchWindow use the same pattern, and they mix both groups close together. For example, ZCSettingsPanel has "heart_beep" in 0 next to "skiplogo" in 2. So the fix has to cover all of them, not just this panel.

I'll add two public static int constants on Settings: ZCSETTINGS for the ZC config and MSETTINGS for the manager's settings. Every call site then passes those names. The values must be exactly the integers used today, 0 and 2, so that lookups land in the same store. I thought about an enum, which would give type safety. But it would change the signatures of checkSettings, getSettings and setSettings, including the three-argument checkSettings overload used in LaunchWindow for "zcext". It would also touch every internal index into the settings storage. Int constants keep the existing methods and storage untouched and make this a pure rename at the call sites. An enum could still come later.

Edge cases are few because behaviour must not move. In the absolute quest-directory branch, the chosen path is still written unchanged apart from the os 0 drive-letter and backslash conversion. In the relative branch, baseDir is still prefixed before that conversion. Both still write to the ZC group with questDirCfg as the key. I must not mistakenly switch any of the 0 calls to MSETTINGS. I should also check whether any caller uses a group other than 0 or 2. If one does, it stays a literal for now or gets its own name, but it is not folded into these two.

Besides this panel, MiscSettingsPanel, ZCSettingsPanel, LaunchWindow and probably other callers need the same replacement. The comments that mention "group 2" or "group 0" should name MSETTINGS or ZCSETTINGS instead. Afterwards I'll search for remaining checkSettings/getSettings/setSettings calls that start with a digit, so none are left behind.

A test should pin down that Settings.ZCSETTINGS equals 0 and Settings.MSETTINGS equals 2, since the stored format depends on that mapping. It should also do a round trip: set "cleanscreenshots" through MSETTINGS, read it back, and confirm it is the same entry the old group 2 index addressed. Likewise, writing questDirCfg[os] through ZCSETTINGS should end up in the ZC config and not the manager's file.